The charging screen's system-UI visibility listener does not agree with the charging activity on the type of its shared `animationPreferences` array, so the project fails to compile. It should build again, with the full-screen behaviour of the charging screen unchanged.

In its default branch, for any mode other than 0, the listener reads `ChargingAnimationActivity.animationPreferences` into an `AnimationPreference[]` imported from `preferences`. It then adds the window flags 1024 and 0x8000000 to the activity. The activity is now being brought in line with the rest of the project. It exposes this array under the name `animationPreferences`, and the array is typed as a `c_2[]` holding the `j_2` property reference for "state". `FinishActivityRunnable` is moving to `d5.c_2[]` for the same field, so the `AnimationPreference` declaration here no longer matches and the build breaks.

I could instead give the activity an `AnimationPreference`-typed field. But the activity builds the array from a `j_2` property reference and passes its elements to `Intrinsics.e` as a property, so the element type belongs with `c_2`. The simplest consistent fix is to import `d5.c_2` and declare the local with that type. Several unrelated classes share the name `c_2`, including `o3.c_2` and `U3.c_2`, so the import has to name `d5` explicitly. I should also check that the activity's own `c_2` import resolves to `d5` too. The local appears to be unused beyond the read, so behaviour should not change. A compile check is the main test, along with a check that non-zero modes still set both window flags.